ModelProvider, the provider that builds CardsViewModel, still depends on the opaque types c8.d_2, g9.a_2 and c8.j_2. Sibling providers are moving to the standard Dagger and javax.inject types. This one should match them so the wiring reads clearly and stays consistent.

ModelProvider implements c8.d_2 and holds a StateHolderProvider plus a g9.a_2 for the repository. On get() it builds a CardsViewModel. It casts the session result to PaymentStateHolder and the repository result to EventChannel, then passes the view model through c8.j_2.e before returning it. Those names are unclear on their own, but they are used the same way as Factory, Provider and the not-null check that Preconditions provides. Providers like PaymentRepositoryProvider, BankCardProvider and UuidRequestSenderProvider are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I apply the same swap here.

I only retype the class and its members and swap the not-null check in get(). The field names, the constructor order, the casts and what get() builds all stay the same. That includes the field named repository, even though it supplies an EventChannel. Renaming it would widen the change, so I leave it. Whoever constructs ModelProvider now has to pass a javax.inject.Provider, so those call sites probably need a look. A test should pin down two things: get() returns a fresh CardsViewModel built from both provided values, and the null check still runs on that result.